A saved quick-live setup (开播方案) has no way to drive an actual live session today. The live console always loads the account's own stored settings. Users want to pick a saved setup on the way into a live and have that live run with the setup's settings.

Right now LiveNewActivity.initView builds settingSaveEntity only from SPUtils under settingKey(), which is the per-account LIVE_SETTING_ entry. If it is empty, it falls back to a fresh LiveSettingSaveEntity. A setup picked on the account-select screen therefore has nowhere to go. The simplest route is for the caller to pass the setup's saved content, which is already a LiveSettingSaveEntity JSON, as an intent extra alongside EXTRA_ACCOUNT. I check for that extra first and otherwise keep reading SP exactly as before. I prefer this over writing the setup into the account's SP key, because that would silently overwrite the account's own settings for later lives. I only read the extra in initView and don't write it back.

If the extra is present but empty, TextUtils.isEmpty still gives a default entity. The account screen has to put the chosen content into the intent when it starts the live, and that code still needs a look. A test should pick a saved setup and check that the console ends up with its script type, music type, script and keyword reply.